The staff screens and game logic look up upgrade items by bare numbers such as 103 for the entertainment manager. Nothing ties those numbers to their meaning, and the same id is repeated across several classes. A mistyped id would quietly fetch the wrong employee. Every lookup should instead refer to each upgrade item by a shared, meaningful name. Game behaviour must stay exactly the same.

In StaffEntertainment, both the screen setup and the sound/animation handler call UpgradeItemProvider.getCurrentUpgradeItemLevel(gameState, 103) to find the entertainment manager. When it returns null, the layout's default image and the hint text stay on screen, and the sound is skipped while the animation still runs. The meaning of 103 lives only in a nearby comment. The same literal also appears in HappynessUtil and EmployeeHandler, and StaffCleaning, StaffKitchen, EmployeeHandler and HintTextUtil use 101, 102, 104–106, 16001 and 16002 the same way. That is the real issue: the ids are scattered and undocumented. I could add a private constant inside each activity, but that would still duplicate the mapping. A single constants holder, UpgradeItemIds in datamodel.constants, gives one place to read and change ids.

Here I import UpgradeItemIds and replace both 103 literals with EMPLOYEE_ENTERTAINER. The null handling and everything else stay as they are, and the existing "103" comments can remain as cross-references. The constant must equal 103 exactly, and HappynessUtil and EmployeeHandler need to map 103 to the same name. Otherwise the manager image, the happiness bonus and the contract checks would drift apart. A test should check that EMPLOYEE_ENTERTAINER is 103, EMPLOYEE_CLEANER is 102 and EMPLOYEE_COOK is 101. It should also check that a game state holding an entertainer level still returns that item while one without it returns null.